The VOD service client is hard to read and maintain because its types and calls go by short, unclear names such as n_2, a_2, i_2, o_2, J_2, l_2 and t_2, with method calls like E, L0, D1, C0, y0 and w. Nobody can tell at a glance which types are streams, completables, maybes, emitters, function types or null-check helpers. The same short name even means different things in different packages. I want this client, like the related playback, ads and Rx lifecycle code, to use the real RxJava and Kotlin runtime names, with behaviour unchanged.

Today the client declares its shared invalidation stream as an n_2, built by calling E with an emitter callback and then L0 and D1. Its string check goes through t_2.d with the message "refCount(...)", so the chain is evidently create, then publish, then refCount. The methods return a_2, i_2 or n_2 depending on whether the remote call is a completable, a maybe or an observable: completableOf, maybeOf and observableOf on CmsManagerBase. Null checks go through t_2.e with parameter names and t_2.d with expression labels such as "merge(...)". The label strings in those checks tell me the real operators, and they let me match each short name to its library type.

The trouble is that the short names carry no meaning and they collide. The l_2 imported from Ob here is the one-argument function type used for CacheClearer.instance. In the playback screen, the l_2 imported from Bb holds lazy values. A reader cannot tell them apart without chasing imports, and that is error-prone. So I map every name to its real type. n_2 is Observable, a_2 is Completable, i_2 is Maybe and o_2 is ObservableEmitter. J_2.a is Unit.INSTANCE, Ob's l_2 is Function1, and t_2's e and d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The operators map the same way: E to create, L0 to publish, D1 to refCount, C0 to merge, y0 to just, and w to observeOn.

I considered leaving the imports alone and adding explanatory comments next to each use. That would keep the collision problem and would drift out of date. Keeping these names local to this file is also wrong, because the playback screen, the Rx lifecycle helpers and the ads repository use the same aliases. The ads repository has the same publish/refCount broadcast pattern. All of them need the same renaming so the shared types agree across call sites. The remaining files in the set probably need a look too, to catch leftover aliases.

Some single-letter method calls are left as they are for now: the p call on the Completable in clearTransientData, with its disposable consumer, and the a call on the Function1 in callConsumer. I am not confident enough of their real names from the local evidence, so they still need a look before I rename them. The same goes for the emitter calls inside registerInvalidationReceiver. The ads repository maps its emitter's d to setCancellable, which suggests the same mapping here, but I should check it.

Behaviour must not move. The invalidation stream still registers one receiver per upstream subscription, and publish/refCount still shares it among all observers. It still unregisters through unregisterReceiver when the last observer goes away. observeVodServices still merges a leading empty string with the subscription changes and the invalidations. refresh$default keeps its mask logic: bit 1 forces VOD, bit 2 forces EPG and bit 4 forces the additional flag. refresh still puts refresh_vod, refresh_epg and refresh_ads in the bundle. The leftover Unit locals are harmless and I keep them, to avoid mixing a cleanup into a rename.

For tests, the main check is that everything compiles against the real types. Beyond that, a test should subscribe twice to observeVodServices and confirm that each subscriber gets the empty-string item first. It should confirm that only one invalidation receiver is registered while both are active, and that disposing both unregisters it. A small test of refresh$default with mask 5 should show VOD and additional forced true and the given EPG value kept.